Entering a percentage on a service receipt transaction fails with a null pointer error when no PO line is linked. The record has no PO line to base an amount on. Entering the percentage should be harmless in that case. The percentage should still clear as usual, and no error should reach the user.

In the percentage field class FldServRecTransPercentage, the action converts the entered value to a fraction. It then takes the first record of the POLINE set and multiplies its linecost by the fraction and the record's exchangerate. The result is written to amttoreceive. Last, it sets percentage to null so the field acts as a one-time entry. When the POLINE relationship is empty, getMbo(0) returns null and the chained getDouble call throws before amttoreceive or the percentage reset ever runs.

I fetch the PO line into a local variable and set amttoreceive only when it is non-null. The percentage clearing stays outside that check, so the one-time behaviour holds either way. When there is no line, amttoreceive is left as it was rather than zeroed. Without a base cost, guessing an amount seems wrong. A test should pin two cases. With a line, 1000 at 25% and rate 1.5 still gives 375. Without a line, no exception occurs, amttoreceive is unchanged and percentage ends up null.